If a user opens a calendar's events screen and presses back before the calendar and list tabs have been built, the app can fail. The deferred setup still runs on a fragment that has already left. Leaving early should simply return the user to the calendars list. A regression test should cover opening the Athletics calendar and backing out immediately.

EventsFragment.setup() is a @UiThread method that builds the tab host, the Caldroid calendar and the list adapters. It runs after the views are bound, but it is probably queued rather than called synchronously. If the user presses back in the gap, the fragment is removed first, and setup() then runs on a detached fragment. It reaches into eventsRoot, calls eventTabHost.setup() and probably touches the child fragment manager for Caldroid. None of that is valid once the fragment has left, so it likely crashes or leaves a broken state.

The smallest fix is a guard at the top of setup(): return early when isAdded() is false, and update the javadoc to say an abandoned screen is not set up. I could instead cancel the pending UI-thread task in onDestroyView. That would depend on how the background/UiThread scheduling is generated and whether it can be cancelled, which still needs a look. The guard is local and covers every path that calls setup(). A fragment that is reattached later would get fresh views and a new bind, so skipping this setup should be fine.

The test goes in CalendarsFragmentTest. It opens Calendars, clicks "Athletics", waits until EventsFragment is shown, then calls onBackPressed. It then idles the main looper for a second so any queued setup runs, and asserts that CalendarsFragment is showing again. That requires importing Looper and java.time.Duration.